Chat item types are raw numbers (1, 2, 3) that get compared in several places. In the chat activity's item click handling, it is hard to tell which branch is for groups, babies or relatives. Readers should see the meaning at a glance, and the places that compare types should not drift apart. Behaviour must stay exactly as it is.

The click handler in ChatActivity checks item.type == 2 to treat the item as a ChattingRoom. In that case it adds the nickname, chat_type "group" and the room members. Types 3 and 1 take the private path. Type 1 also calls JidUtils.isWechatSupported(address), and if that fails it shows the offline_user toast and returns. The meanings of these numbers come from LoadDataRunnable, which sets 1 for jids containing W, 3 for M, and 2 for rooms. DeleteChatRunnable repeats the 2 check too. I'm giving them names on ChatItem: BABY, GROUP and RELATIVES. That way every place reads the same meaning instead of repeating the numbers.

The values have to stay 1, 2 and 3 so nothing changes. Items that match neither jid check keep their default type and still fall through both branches. Each replacement needs to map to the right name, especially the BABY-only offline check. A test should check that rooms still produce chat_type "group", and that a baby whose jid fails the wechat check still gets the toast.